The view holder in the swipe adapter still casts every `findViewById` result explicitly to `TextView`, `ImageView` or `CircleImageView`. With current SDK levels `findViewById` is generic, so these casts are redundant. They produce lint warnings and clutter the constructor. The holder's own later lookups, such as `online_status` and `vip`, already skip the cast, so the constructor is inconsistent. The lookups should read cleanly and uniformly, with no change in behaviour.

The `ViewHolder` constructor sets a click listener, then binds seven fields with explicit casts: the name, city, distance and age text views, the user image, and the online and offline circle images. The next two lookups, `online_status` and `vip`, assign `itemView.findViewById(...)` directly with no cast. That tells me the project already compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the field's declared type. The casts on the other seven lines are therefore redundant. I will drop them so every lookup follows the same style.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a mismatch between a field's type and the layout would still throw `ClassCastException` at bind time, exactly as before. The field declarations stay as they are, so inference picks the same types. I could also move to view binding, but that would mean layout and build changes. That is far more than tidying these lines needs. No test logic changes, and a normal build plus inflating a row covers it. This is worth confirming on the screen that uses this adapter, since a wrong ID-to-type pairing is still possible, just no more likely than it was.